When a cropped photo decodes but fails to save to disk, the resume detail screen still treats it as a success. It puts a null path into the upload list and shows the new image. A failed save should behave like a failed decode: nothing is uploaded, and the photo state stays clean.

Right now MyResumeDetailActivity checks only that the decoded bitmap is non-null. Inside that branch it calls DiskUtils.saveFile(bitmap, "newHeadPotol") and assumes the returned path is usable. It then builds path1 with that path, sets my_detail_iv, and moves on to the deferred upload. If saveFile returns null, a null entry goes into path1 and the UI shows an image that was never persisted. The else branch already resets photoPath to null for a failed decode. The simplest fix is to fold the save result into the same condition, so a null from saveFile also lands in the else branch. I'm not adding a second nested check.

The same pattern recurs in MineFragment, KmineFragment, BusinessCardActivity, DMineDetailsActivity, QualificationCertificateActivity2 and DImageActivity1 (including its saveFile1 back-image branch), so I'll apply the same guard in each. The comments that mention only decode failure need to say save failure too. A test should stub saveFile to return null with a valid bitmap. It should check that the image view is not updated and that photoPath ends up null. In the screens where uploadImgNet is called from this branch, such as MineFragment, it should also check that no upload starts.